After login, the season download and the clearing of local seasons run at the same time. When the clear finishes last, it can wipe seasons that were just fetched from the server, and the app is left with missing seasons. The server's seasons should survive the sync, and sendBoxes should still follow them.

In dryerSync, the dryer download starts, and then the unsent seasons are read. Their uploads are started, and an AsyncDatabase "delete_all_command" is issued with an empty callback. Separately, and not waiting for any of this, getAllSeason downloads seasons and leads on to sendBoxes. Because the download and the delete race, the delete can land after the downloaded seasons are stored and remove them. I move the season download into its own private method, seasonSync, and call it from the delete's completion callback. That way the clear always comes first, and sendBoxes still hangs off the download. I also update the doc comment and the inline comment so they describe the new ordering.

The clear still doesn't wait for the upload callbacks, and I'm not changing that here. The download now waits for the get and the delete, so the chain is slower. The shared waitFor limit goes from ten to thirty seconds. Tests that enter boxes after creating a season should now wait for the dryer rows (tnnSave) to appear. A test should check that the seasons fetched from the server are still in the DAO after the sync completes.